The theft-alarm test in SettingsScreenTest fakes an unplug with a sticky ACTION_BATTERY_CHANGED broadcast that sets only EXTRA_PLUGGED to 0. The unplug handling probably now also reads the battery level, so the test should send a realistic battery state for the theft-alarm assertion to be meaningful again.

The test turns the theft alarm on with ACTION_POWER_CONNECTED and checks isTheftAlarmOn. It then sends a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to 0 and expects the next started activity to be ActivityPassword_FBL with AlarmConstants.extraTheftAlarm true. With no EXTRA_LEVEL in the intent, any receiver that calls getIntExtra for the level gets its default, often -1 or 0. I suspect the receiver now uses the level, for example to treat an empty or unknown battery differently. If so, it would skip the theft-alarm path, and the test would fail, or pass for the wrong reason.

Changing the receiver to tolerate a missing level is the wrong fix, because real battery-changed broadcasts always carry a level. So I'll make the test intent look like a real one and add EXTRA_LEVEL 50. That is a mid-range value, so no low-battery or full-battery branch gets in the way. I still need to confirm which extras the receiver actually reads and check the other battery-changed broadcasts in the tests. The assertion stays the same: unplugging with the alarm armed and a normal battery level must launch the password screen with the theft-alarm flag set.